The escalate-message binding class wires things up through unclear internals. It sets a field on the included options binding directly and checks the escalation radio buttons through an opaque helper call. It also exposes its included-layouts table publicly. The class should use the normal data-binding library paths for these jobs, so the code is readable, maintainable and consistent with other generated bindings.

Today the constructor finds the included `optionsBinding` and assigns `containing.r = this`. That reaches into an unclearly named member to link the child binding back to its parent. The binding step for the radio buttons runs when `dirtyFlags and 0x68L` is nonzero. It calls `U1.e_2.J` on `departmentalEscRadio` and `personalEscRadio` with the DEPARTMENTAL and PERSONAL booleans. Both booleans come from one read of the escalation type, so at most one is true, and a null type leaves both false. I want the parent link to go through `setContainedBinding(containing)`, the base-class method meant for included layouts. I want the checked state set with `CompoundButtonBindingAdapter.setChecked`, which says plainly what happens and probably skips the write when the state already matches.

The `includedLayouts` table in the companion only needs to be read inside this class. I make it private and drop `@JvmField`. `sViewsWithIds` keeps `@JvmField`. I still need to check that no other file reads `includedLayouts` from outside.

A test should bind each escalation type, DEPARTMENTAL, PERSONAL and null, and check that only the matching radio is checked, or neither for null. It should also check that changes in the included options binding still reach the parent.